The two-tab connections screen (followers and following) does not line up with the standard AndroidX and Material component APIs. Its tab handling and pager adapter call and override methods under short, unclear names, so the tab listener and adapter are not the real library entry points, and the screen cannot be relied on to build or behave. It also lacks follow and unfollow actions that the list can trigger, and the field for the older API client that its injecting subclass expects. The screen should build against the public library APIs and support following and unfollowing.

Right now the activity drives its TabLayout through `z(page).l()` to select a page, registers its listener with `h(...)`, overrides `b(tab)` on `ViewPagerOnTabSelectedListener`, and reads the position with `tab.g()`. The pager adapter extends a class called `o0_2` and implements `s`, `d` and `f`. None of these names belong to the public `TabLayout`, `TabLayout.Tab` or `FragmentPagerAdapter` API. The `@Override` annotations tie them to a contract that the real classes do not declare, so against the normal libraries the file probably does not compile. If it did, the framework would never call these methods, because it calls `onTabSelected`, `getItem`, `getCount` and `getPageTitle`.

The fix I want is to use the public names directly. That means `getTabAt(page).select()`, `addOnTabSelectedListener`, `onTabSelected` with its `super` call, `getPosition()`, and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I could instead add a thin wrapper or helper that maps the odd names onto the real ones. That would keep the unclear names alive and hide which library contract the code depends on, so renaming in place is the better choice. The logic inside each method stays the same. `tabIndex` still follows the selected tab so `onResume` tracks the right screen, `getCount` still returns 2, and page titles are still looked up modulo `tabTitles.length` and upper-cased.

The main edge case is tab selection. `getTabAt` can return null for an index that has no tab. The existing try/catch around the select call already logs any exception, and the header rings still update either way, so I leave that guard as it is. The listener's `super.onTabSelected` call matters because it is what moves the ViewPager. If I dropped it, tabs selected from the strip would change `tabIndex` without changing the page.

For following, the user lists need something on the activity they can call. I'm adding `followUser` and `unfollowUser`, which call `app.api.postFollowers` and `app.api.deleteFollowers` with the target id and a source tag of "ConnectionsActivity". Both subscribe on `Schedulers.io()` and have empty `onNext` handlers. Nothing in them touches views, so I don't observe on the main thread. `app.api` probably comes from the base activity. Whether the `com.alriza.api.Observer` base class reports errors on its own still needs a look, because these calls do nothing with failures. I'm also adding a public `tmApi` field of type `TmApiClient`, because the injecting subclass `ConnectionsActivity_` expects to set it.

The same renaming has to happen everywhere these names appear. `ConnectionsPlaceActivity` has an identical tab and adapter setup. `InteractionsActivity` uses `.l()` on tabs and `.k()` on Picasso for the placeholder. `SearchActivity` still imports the old support-library packages and refers to the nested listener interface with a `$` in its name. Each of those needs the matching public names and imports, or the build stays broken elsewhere.

Tests should check four things. Selecting a tab updates `tabIndex` to that tab's position and moves the pager to match. The adapter reports two pages and returns upper-cased titles. Selecting an out-of-range page does not crash. `followUser` and `unfollowUser` reach the API with the given id and the "ConnectionsActivity" source tag.